On the account safety screen, tapping the WeChat bind button twice before authorising makes one successful WeChat authorisation trigger the bind more than once, sending duplicate bind requests. One authorisation should bind exactly once, however many times the button was tapped.

Right now every tap on the WeChat bind path sends the auth request and then builds a fresh WXLoginReceiver for "WX_LOGIN_SUCCESS" and registers it. The old receiver in the field is simply overwritten and never unregistered. After two taps, two receivers listen, so a single success broadcast runs the bind handling twice. Nothing unregisters the receiver when the activity goes away either, so it also outlives the screen.

I'll keep one live receiver. Before registering a new one, I unregister the previous one if the field is non-null. The alternative is to skip registration when one already exists, which would work too. Replacing it keeps the newest tap's receiver and stays simple. I'll also override onDestroy to unregister whatever is still registered. One thing needs a look: unregistering a receiver that is already unregistered throws. So if the receiver itself unregisters on success, I have to null the field there. The test should tap bind twice, authorise once, see the success toast, and assert the bindThirdParty endpoint got exactly one request.